In IdMtlbTrashRepository, several methods (the trash delete, the permanent delete, the restore, and the attachment lookup inside findByRequestedIdType) open a Statement in a try-with-resources block and then also close it by hand inside the block. That duplicate cleanup is redundant and confusing. I want each statement closed in exactly one place, with the current behaviour kept as it is.

Each of these blocks opens a Statement with try (Statement stmt = con.createStatement()). It then runs its executeUpdate or executeQuery calls and calls stmt.close() as the last line of the try body. The resource block already closes the statement when the block exits, including when an exception is thrown. The manual close only runs on the success path, so it adds nothing there and never helps on failure. JDBC says closing an already closed Statement has no effect, so the second close is harmless. Still, it hides who owns the resource and invites copy-paste. The fix is to delete the manual stmt.close() calls and let try-with-resources do the work. Converting back to explicit finally blocks would be a step backwards.

In the findByRequestedIdType attachment loop, rs.close() is still called by hand before the block ends. Closing the statement would close its ResultSet too, so that call is also redundant. Whether the ResultSet should move into the resource header probably needs a look, but I'll leave it in place for now. The SQLException handling, which logs and rethrows as RuntimeException, stays the same. The same manual-close pattern probably appears in other repositories and is worth checking. A test should confirm that delete, restore and lookup still work and that no statements leak.